The DiaryBinding class for the trial-court diary fragment layout has no public static inflate or bind entry points. Callers cannot create or attach it the way they can with ordinary generated data-binding classes. Fragments that want to build the diary view need the same factory methods other bindings have: inflate into a parent with or without attaching, inflate standalone, and bind an existing view. Each should work with the default binding component or with an explicit one. This keeps call sites uniform across the app's bindings.

DiaryBinding is an abstract ViewDataBinding. Its constructor wires up the contained progressLayout binding and the swipeToRefresh view, but the class ends there. It offers no static inflate or bind factories, so there is no typed way to get a DiaryBinding for fragment_trial_court_diary. Callers probably have to go through DataBindingUtil themselves and cast the result. Several sibling binding classes, such as InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, are getting the same root-taking inflate and bind factories, so this fills one gap in a wider pattern.

I'm adding the standard six static methods. There are two inflate overloads taking a root and attachToRoot, two standalone inflate overloads that pass a null root and false, and two bind overloads. The overloads without a component delegate to the ones with a component, using DataBindingUtil.getDefaultComponent(). The inflate versions call DataBindingUtil.inflate, typed to DiaryBinding, with R.layout.fragment_trial_court_diary. The bind version uses ViewDataBinding's protected bind(component, view, layoutId) and casts the result.

I'm using fully qualified names for the annotations and Android types so I don't disturb the existing imports. Unlike some siblings, this class has no hand-written standalone inflate, so including that overload here adds no duplicate signature. Where siblings already have such a method, they only get the other four, which avoids clashes. The layout id must be exactly fragment_trial_court_diary. A test should inflate through each overload and check that it returns a non-null DiaryBinding whose root is the diary layout. It should also check that bind on a view inflated from that layout returns the same binding type.